When someone taps the ad in the popup (interstitial) ad dialog on the cooler tab, the popup closes, but the click report to the ad server is probably lost when the dialog goes away before the request is sent. The server then undercounts clicks on popup ads, while view reports already get through. Tapping the popup ad should still close it, and its click should always be reported, even when the report is still pending at the moment the popup is dismissed. A test should show this on the cooler tab.

In ChaPingAdDialogView, clickAd wraps the updateAdLookOrClick(data.id, 2) subscription in mSubscriptions, and onDismiss disposes everything in that list. The tap handling that follows probably closes the popup at once. If the report is still queued on the io scheduler at that point, disposing it cancels the request, so the click never reaches the server. View reports were never added to the list, which is why those arrive and clicks do not.

The smallest fix is to stop tracking the click report in mSubscriptions and let it run to completion on its own. Both of its consumers are empty, so nothing touches the dismissed view when they fire late. I could instead hold off the dismiss until the report returns, but that makes the ad's own action wait on a network call. I could also empty out onDismiss, but the list and its clearing should stay, so the behaviour is the same no matter what gets added to it later. The doc comments on mSubscriptions and onDismiss still say that click reports are tracked and disposed, so both need rewording to say that neither view nor click reports are added.

The test needs the report to be truly pending when the popup closes. Otherwise it passes even against the old code. So in CoolerFragmentTest I route the io scheduler through the test clock with RxJavaPlugins.setIoSchedulerHandler before the tap. Then I assert that the popup is no longer showing, trigger the clock, and expect one click for ad 2. I give ad 2 an adType of 2 in the server fixture, probably so its tap takes a path that dismisses the popup. I also keep a reference to the dialog from getLatestDialog right after opening the tab, because later steps may open other dialogs.